The display and theme settings screen, like the other settings screens, no longer compiles. The shared UI layer has moved its back button and renamed the toggle's callback parameter. This screen needs to build against that layer again, and its back button and dark-mode, theme and motion switches must keep working as they do now.

This screen imports GlassBackButton from ui.glass. It passes onCheckedChange to LiquidToggleNoBackdrop inside DisplaySwitchRow. The back button now lives in app.ui as BackButton, and the toggle's callback is now named onSelect, so both references break.

I could rename every GlassBackButton call site on the screen. Instead I'll import app.ui.BackButton under the alias GlassBackButton, so the body stays as it is. That matches what I'm doing in the update settings and quick features screens. The toggle call only needs its named argument renamed to onSelect. The callback still has the (Boolean) -> Unit shape, so DisplaySwitchRow keeps its own onCheckedChange parameter and its callers stay the same. I should check that BackButton takes the same parameters as the old GlassBackButton. Beyond a clean compile, a test should confirm that tapping a switch still calls the setter with the new value, and that the back button still navigates back.